BeanUtils caches each class's field list and each cursor's column indexes in static maps, and these are used from more than one thread. The caches are plain HashMaps read outside any lock, and the "double check" never actually re-checks. Two threads can each rebuild the same entry, and unsynchronized reads can see a map in the middle of a change. The caches need to be correct under concurrent use.

The lookup path reads `cache.get(key)` with no lock. If it gets null, it enters `synchronized (cache)` and tests `fieldList == null` again. That second test only re-reads the local variable, which cannot have changed, so every thread that missed rebuilds the LinkedList of fields and puts it into the map. The cursor index path has the same shape around `cacheCursorIndex` and `new ColumnIndex(cursor)`. On top of that, the first `get` runs unsynchronized against a HashMap that another thread may be resizing through `put`. That is undefined behaviour for HashMap and can corrupt or hang a read.

I'll turn both static maps into ConcurrentHashMap, keeping the initial capacity of 24, so the lock-free first read is well-defined. Inside each synchronized block I'll re-read the map into the local before the null test, so the double check actually works. I considered `computeIfAbsent`, but it may not be available on the older Android API levels this code probably targets, so I'm keeping the existing lock-and-recheck shape. The `HashMap` import may become unused, which I still need to check elsewhere in the file.

A test should race several threads on one key and assert that all of them get the same LinkedList or ColumnIndex instance.